The thieving room task is hard to read because several of its fields have names that say nothing about what they hold. One integer is called a "limit" but is really an NPC id that the task matches against nearby NPCs, and the two route fields are called route and subRoute even though they hold the current room and the next room taken from the plugin. This makes the walking logic confusing to follow and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour, in line with the naming cleanup going on in the sibling task classes.

Right now the thieving task keeps an int named limit, set to 7603 in the constructor. It is never used as a bound. Its only use is in performAction, where it is compared against npc.getId() along with an animation check. The name suggests a threshold, so anyone reading the NPC filter would misread it. isBlocked fills route from plugin.getCurrentRoom() and subRoute from plugin.getNextRoom(). walkToRoute then uses route for the walkability check, the fallback destination offset by 14 on each axis, and the transport search in findRouteObject, and it uses subRoute for the destination it sets afterwards. Calling the next room a "sub route" hides the actual flow, which is to clear this room and then head to the next room's entry point.

I'm renaming limit to npcId, route to currentRoom and subRoute to nextRoom. These names match the plugin getters they come from, and they match what the ice demon task is moving to, which also gets npcId, currentRoom, nextRoom and roomIndex. Keeping the names consistent across tasks is worth more here than inventing a more descriptive name for 7603. I'm leaving the string table alone. Its indices stay unreadable, and touching it would be outside the scope of this cleanup.

This is a pure rename, so every read has to follow it. That covers the NPC predicate, both branches of walkToRoute, the Movement.getDestination comparison against nextRoom.from, and the lambda in findRouteObject. wellId and roomIndex keep their names. All the fields are private, so nothing outside the class should break, though I'll still search for reflective or accidental references. In the destination check, the null test has to stay ahead of equals.

No logic changes, so the main check is that it compiles and behaves the same. A reasonable test sets up a thieving room and asserts that isBlocked returns true. It should also check that walkToRoute still targets the current room's start plus 14/14 when the room's end is unreachable and no transport is found, and that otherwise it targets the next room's from point.